GetCertificateResponseData in the Windows cert-enrollment package still uses the old persistence types from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField, which sits in base.deprecated. The same migration to the Pb-prefixed types in de.galberex.pb is happening in the crypt and certificate-server data classes. This class should use those types too, so callers that pass and receive PbStore work with it directly. Its behaviour must not change. The certificate is still stored under the "certificate" key, and restoring from a store that lacks it still fails.

Right now GetCertificateResponseData serializes one CryX509Certificate as a nested store under the "certificate" address. It resolves that address through a private Stores enum that implements the deprecated StoreField interface. Both the static restore and Builder.restore take a base Store. Builder.restore reads an Optional<Store> and, when nothing is present, fails the restore rather than building a half-filled object. Null checks on the builder, the source and the certificate go through base Arguments. store() on the data object and on the builder returns a base Store.

The class has to change because the persistence layer now lives in de.galberex.pb under Pb-prefixed names. Sibling classes such as GetCertificateInfoRequestData, CreateCertificateResponseData and CertificateInfo are being moved over in the same way. If this class kept the base types, it would keep depending on a deprecated interface, and it would probably not fit callers that now hand over PbStore. The other classes just switch their imports and type names, so I do the same here: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbRestorationException, which now comes from the pb package.

I could add adapter overloads that accept both Store and PbStore for a while. But the sibling classes just replace the signatures. Keeping two entry points on one small data class would make it the odd one out and would leave the deprecated import in place. So I retype restore(PbStore), Builder.restore(PbStore), both store() methods, and the enum's getAddress(). This means any caller still passing a base Store will stop compiling, so those call sites still need a look; there are probably some in the enrollment client code. The builder's store() is final, and it stays final.

There are a few edge cases. The address string "certificate" stays exactly as it is, so stores written before the change still restore. The missing-certificate path has to keep throwing, and I assume PbRestorationException keeps a missing-address factory like the one the crypt-package sibling calls. I still need to check that PbStore.getStore returns PbOptional<PbStore> with isPresent, and that PbStore.Builder.newInstance and setStore exist with the same shapes as before. CryX509Certificate.store() and its restore have to produce and accept PbStore now. Otherwise the nested call will not compile, and that would mean the cry module has to move first. I'll confirm that before I finish.

Tests should pin down three things. First, a round trip: build with a certificate, call store(), restore, and get an equal object with the same certificate. Second, restoring from an empty PbStore throws PbRestorationException. Third, null handling: passing null to setCertificate, Builder.restore or the constructor paths throws NullPointerException. A test that stores the data and checks that the nested store sits under "certificate" would also guard wire compatibility with data written before the change.